The two helpers that compute the previous-week and previous-month date ranges for the activity screen pass bare integers such as 7, 5 and 2 to Calendar instead of named field constants. Comments explain what each number means, but a reader still has to cross-check the Calendar field table to trust the code. I want these methods to read clearly on their own, with the date arithmetic self-explanatory. The ranges they produce must not change: the previous Sunday-to-Saturday week, and the first through last day of the previous month.

Right now getDateOfPreviosWeek calls calendar.get(7) and calendar.add(7, -day), then calendar.add(5, -6). getDatesOFPreviousMonth calls calendar.add(2, -1), calendar.set(5, 1) and calendar.set(5, calendar.getActualMaximum(5)). The integers are Calendar's field numbers: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH (the same value as DATE), and 2 is MONTH. The code is correct. The problem is that nothing in it says what 7, 5 or 2 stand for except the comments, and the comments spend part of their words decoding those numbers.

My plan is to use the named constants Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.MONTH. Their values equal the literals, so the ranges come out the same. For field 5 I could pick Calendar.DATE, which is the same field. DAY_OF_MONTH matches the wording already in the comments, so I'll use that. Adding to DAY_OF_WEEK moves the date by that many days, the same as adding to DAY_OF_MONTH, so keeping DAY_OF_WEEK in the add call preserves the behaviour exactly. Switching it would change nothing at runtime, and I would rather not mix a semantic edit into a readability one.

Once the constants are in place, the comments no longer need the "Field N is ..." phrasing. I'll trim them down to the reasoning that still earns its place: going back DAY_OF_WEEK days lands on the prior Saturday, six more days reach the Sunday, the month step from the 31st clamps harmlessly before the day is set to 1, and getActualMaximum handles a leap-year February. Everything else in both methods stays as it is, including formatting through DateUtils2.formatMillis with "dd MMM yyyy", the log line and the returned array.

A test should pin down the outputs for fixed dates. For a Wednesday, the week range should be the Sunday-to-Saturday block before the current week. For the 31st of March in a leap year, the previous month range should run from 1 Feb to 29 Feb. A test for a Sunday is also worth adding, since day equals 1 there and the end date becomes the previous day.